Robolectric tests only get a content provider when something first asks for its authority. A real device starts every provider the manifest declares as the app launches, and Picasso, Facebook and WorkManager start through theirs. Each test suite now wires Picasso's provider up by hand. Tests should instead start from the same providers a real install has, without per-test setup.

ServerTest's setup already makes the test app look installed: it sets the process name so WorkManager doesn't take the app for a secondary process, and it clears the Room cache through GoalRepository. Providers are still missing. DashboardTest, Dashboards, GoalScreens, HealthSourcesTest and TeamInviteTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves, and any other provider in the merged manifest runs only when something first asks for its authority. I'd rather read the providers from the package manager with GET_PROVIDERS and start each one by class name and authority. That way the list follows the merged manifest instead of being hardcoded again in the base class. Then I can drop the Picasso calls and imports from those tests and reword the comments.

There are edge cases. `providers` can be null when the manifest declares none, so I treat that as an empty array. A class that fails to load or a provider that throws in onCreate should fail loudly as an AssertionError, not be skipped. WorkManager's explicit initialize calls stay in the tests for now; I still need to check whether starting its provider makes them redundant. A test should pin down that the home screen loads with images through Picasso without any per-test provider setup.